The request BO `UocCorCreateOutOrderQueryReqBO` should now come from the shared `com.zenronix.uoc.common.busi.bo` package. This consumer and the busi service interfaces must all use that one class so the module compiles and callers pass the type the service expects.

This MQ consumer builds a `UocCorCreateOutOrderQueryReqBO` and hands it to `UocCoreCreateOutOrderQueryBusiService`. Today it imports that class from `com.zenronix.order.uoc.bo.order`. Another interface named `UocCoreCreateOutOrderQueryBusiService`, in the `com.zenronix.order.uoc.busi` package, is switching its request parameter to `com.zenronix.uoc.common.busi.bo.UocCorCreateOutOrderQueryReqBO`. So is the parallel interface in `com.zenronix.order.busi` and its implementation. If I leave the old import here, the consumer passes an object of a different type from the one the service method declares, and the code probably will not compile.

The fix is to repoint the import. The response BO stays in `com.zenronix.order.uoc.bo.order`, and so does `OrdQueryReqBO`, while the service import stays in `com.zenronix.order.uoc.busi`, so nothing else in this file changes. I should still check that the common class has the same fields and setters this consumer calls. I also need to search for any other users of the old request class. At minimum, a build of the module should pass, and a test should confirm the consumer still fills the request and calls the service.